Damage to Kenshi mobs now goes through the limb health model, which intercepts hurt events. The corpse test still kills its mob with one hit of max health plus one. That blow may no longer reliably kill, so the test needs a kill that the limb model lets through.

Right now CorpsesTest spawns a mob and checks that it is not a corpse. It then calls the hurt method with a plain DamageSource and the mob's max health plus one, and expects the dead body to stay in the level for Corpses.LIFE - 1 ticks. That amount assumes vanilla health is what decides death. With limb damage coming through the hurt events, a blow is probably spread over limbs, or handled in some other way, and not simply taken from vanilla health. So "max health + 1" is no longer a guaranteed kill, and the test would then fail for a reason that has nothing to do with corpses.

Instead of tuning a number against the limb math, I'll name the damage value that LimbDamageHandler lets through as an outright kill. I'll import that handler and use its EXTERNAL_KILL_DAMAGE, so the test says plainly that it means a kill the limb model accepts. I still need to confirm that the constant exists and works this way for a plain DamageSource. The corpse lifetime checks after the kill stay as they are. Other tests that relied on vanilla health, like the melee tick test, probably need the same kind of adjustment.